The shop presenter refers to single-letter names where the framework's real ones belong: a field typed `d`, a call through `c`, and a destroy override named `b()`. As a result it doesn't line up with the base presenter API and probably doesn't compile. It should use the framework's real types and lifecycle method so it builds, and so its teardown actually runs when the presenter is destroyed.

HomeShopPresenter currently declares its app manager as type `d` and calls `c.loadGoods(pageIndex, filter)` to fetch goods pages. It also overrides a method `b()`, chaining to `super.b()` before nulling the injected fields. These names are unclear and don't match the base presenter's API. The model lives in `mModel` and the destroy hook is `onDestroy()`. If `b()` doesn't exist on the base class, the @Override fails. If it does exist but isn't the destroy hook, then the cleanup never runs on destroy. The fix is to type the field as `AppManager`, fetch pages through `mModel.loadGoods`, and rename the override to `onDestroy()`, keeping `super.onDestroy()` first.

The super call has to stay first, because the existing comment relies on the base class finishing its work before the fields are cleared. The members injector for this presenter also has to take `AppManager` (and `ImageLoader`), or injection won't type-check. Sibling presenters and HomeShopModel probably need the same renaming, so I'll check them. A test should destroy the presenter and confirm the base teardown ran and `rxErrorHandler` and `appManager` end up null.